The event-building helpers in TrackerUtils and the TrackEvent accessors have single-letter names: v, h, p, a, and a() through g(). Call sites in the event factory, the decorator, the reporting tracker, the auto-track props and the public timer-event API are hard to read and easy to misuse. Each method should get a name that says what it does, with no change in behaviour.

In TrackerUtils, v refreshes the identity fields (_appkey, _account_id and the others) on an event. h writes the current time into _out before upload. p returns the event's session id. a copies a properties object and returns an empty JSONObject for null. TrackEvent's a() through f() return the custom properties, event name, duration, account properties, visitor properties and event type, and g(long) sets the duration. None of these names tells a reader what the method does. The timer path in SolarEngineApi sets the duration on the caller's own object, and that is hard to follow when the call reads trackEvent.g(...). I plan to rename them all to descriptive names and leave the bodies untouched. These are plain renames, not wrappers or deprecated aliases, so every call site has to move in the same step.

The callers I know of are fillEventData in TrackerUtils itself, EventDecorator.configEventData, EventFactory (custom, custom-first and timer events), ReportingTracker, AutoTrackProps.getProperties, and both timer paths in SolarEngineApi. I should still search for any other use of the old names, including reflection or keep rules, because a missed caller fails at build time or at runtime. The event's own f() call in the decorator belongs to a different class and stays as it is. Tests should confirm the timer event's name, duration and merged properties, that copyProperties(null) still returns an empty object, and that _out and the identity fields are set as before.